The puzzle test that drops a piece on another animal's silhouette does not reflect how a player really misplaces a big piece. It drops the piece right onto the wrong silhouette, and it only checks that the piece goes back near its start. The test should mimic a realistic wrong drop. It should also confirm that the returned piece is within reach again and can still be placed correctly afterwards.

Today the wrong-silhouette test picks a `wrong` target and calls `run.drag(piece, wrong)`. It then asserts that `piece.dragable` is still true and that the piece lies within half its width of `start`. Dropping straight onto the silhouette is probably not how a large piece lands when a player misplaces it. The player's drop leaves the piece's edge over the silhouette's middle, offset away from the piece's own target. The test also stops once the piece is back. A piece that snaps back somewhere unreachable, or that can no longer be placed, would still pass.

I'll build a plain `Actor` as the drop spot. It sits at the centre of `wrong`, shifted by half the piece's width and height. The shift direction comes from `Math.signum` of the offset between `wrong` and `own`. If the two line up on one axis, signum gives zero and there is no shift on that axis, which is fine. After the return check I'll assert that `run.touchPoint(piece)` is not null. Then I'll drag to `own` and assert that `dragable` becomes false. That adds the `Actor`, `assertFalse` and `assertNotNull` imports.